In PopBirthday's month/year change listener, the local variable holding the number of days in the chosen month is called mCurDay. That reads like a field holding the currently selected day. It should get a name that says it is a count, so the day-list rebuild is easy to follow.

The listener works out how many days the selected year and month have. It does this by passing the current items of allYears and allMonths through StringUtils.toInt and then getDay, for example 29 for 2000 and 2. It then clears allDays, refills it with "1" up to that count, and hands it to dayAdapter.setDatas. The local is called mCurDay. The "m" prefix is the usual member-field style, and "CurDay" suggests the selected day, but the value is really a length. A reader could take it for the day wheel's position, which is wrong.

I'm renaming it to dayCount in its declaration and in the loop bound, and nothing else. The loop stays strictly less-than, and the list is still refilled in place. That matters because the adapters and updateDays read that same list object. This fits the other naming cleanups, such as allMinites to allTimes and all_data2 to entities. It changes no behaviour, so a compile plus a check that February 2000 still shows 29 days is enough.